When copying the bundled citydb.db into place fails partway, the streams can stay open and a half-written database file is left behind. Later calls probably treat that file as ready. A failed copy should leave no file, so the next call copies the database again.

Right now the method opens citydb.db from the AssetManager and reads it into a buffer. It creates the parent directory of dbFile and writes the buffer through a FileOutputStream. Each stream is closed by an explicit close() call. If read, mkdirs or write throws, control jumps to the catch, which only reports "db populate error:" plus the message through the callback. The close() calls are skipped, so the input or output stream leaks. Whatever bytes already reached dbFile stay on disk. The code above probably skips the copy when dbFile exists, so a truncated database would be kept for good.

I will move both streams into try-with-resources so they close on every path. In the catch I will call dbFile.delete() before invoking the callback, so the next call copies again. Deleting is harmless when the file was never created. The success path still calls callback.invoke() with no arguments. A test should force the write to fail and then check three things: dbFile does not exist, the callback receives the error string, and a later call copies the file successfully.